The room dialogs test covers sending a gift from a member's user card, but not what happens when the sender has no coins. In that case the server refuses the gift, and the gift panel should open the recharge popup. For someone who has never paid, that popup is the first-pay offer, and tapping its picture should lead to the pay packs. Nothing guards this flow today, so it can break without any test failing.

The test in RoomDialogsTest already walks from a member's seat to the user card and then to the gift panel. It sends a gift and checks the coin and point movement, the chat line and the MP4 texture view. The insufficient-coins branch is never exercised. I'll extend the same test rather than write a new one, because the room, the backend state and the open gift list are already set up there. Rebuilding all of that would only duplicate the setup.

I set the owner's wallet coins to 0 through RoomCalls.state(backend) and then select the item at adapter position 2 (applause). Its send button has to be clicked after a settle, since the send button belongs to the selected item view. After the server refuses the gift, I check that the member's points are still 10, which shows the refused gift earned nothing. I also check that a fragment tagged "FirstPayDialog" is present and that its "img_url" argument ends in ".png". Finally I click first_pay_img and assert that "PayFragment" appears. The class comment gains the recharge-popup clause. The production wiring that reacts to the refusal probably lives in other files, and I still need to check that the tags and argument key match what those files use. The lobby test separately gets a click on room_type_iv, which guards that the ranking link is formatted without a crash.